The Boss3 class works, but many of its names say the wrong thing, and that makes the fight hard to follow or tune. `phase` holds an x coordinate, not a phase. `hitFlag` picks the face animation. `attackTimer` times that face animation. `rangeX`/`rangeY` are movement speeds. `targetX` is the arena's middle. The constructor takes opaque `a, b, c, d` arguments. I want every field, parameter and local in the class to say what it holds, so the next person can change the boss safely. Gameplay must stay exactly the same.

Boss3 runs a state machine. State 0 waits until the player's x reaches a threshold. State 1 is the entry sequence. State 2 is the fight, where the body and a tethered part move around a box. State 3 starts once the lives run out. The logic is fine, but several fields are named for something they don't do. `phase` is never a phase: it is only compared against `MapObject.currentLevel.getX()` to leave state 0, so it is the x where the player enters the arena. `targetX` is only compared against `posX` and `partX` to pick which way each piece flies at the end, so it is really the arena's centre x. `rangeX`/`rangeY` are set per lives count and then used with `Math.abs` as signed velocities, so they are speeds.

The worst one is `hitFlag`. It is set to 1 when the player takes damage, to 2 when the boss loses a life, and it is seeded from `tether.hitCount`. In the end it is passed to `faceSprite.setAnim`. So it is a face animation id, the partner of the existing `bodyAnimId`. `attackTimer` counts that id up to 8 and then clears it, so it is the face animation timer. It pairs with `bodyAnimTimer`. Naming them `faceAnimId` and `faceAnimTimer` makes the face/body symmetry clear.

`offsetX`/`offsetY` are only used when drawing `faceSprite` relative to `posX`/`posY`. `offsetX` flips between 576 and -448 together with the rate index, so they become `faceOffsetX`/`faceOffsetY`. `bounds` is the box the moves are checked against, so `arenaBounds`. The constructor's `x, y, a, b, c, d` become `col, row, left, top, width, height`. The constructor then uses `tileLeft` and `tileTop` when adjusting position, which supports that reading, though the BossBase signature still needs a look to confirm it. `handleHit` has an `eventId` parameter that its body never reads. I'll call it `side`, but that meaning is a guess, and what callers actually pass still needs checking.

I'm keeping this to renames only. I'm not turning `arenaBounds` into named fields or pulling the speed table into constants, even though the code invites both. Mixing structural changes into a naming pass makes it much harder to check that nothing changed. The index order in `arenaBounds` (0 = right, 1 = left, 2 = top, 3 = bottom) stays as it is.

Some locals need care. In `update`, a local named `posX` shadows the field, next to `oldY`. Both are just the position before the move and feed `moveSteps` at the end, so I'll call them `prevX`/`prevY`. That removes the shadowing without changing which values are captured. In `handleHit`, `x`/`x2` become `left`/`right` for the camera bounds. Every renamed field is private, so nothing outside this class should break. The static animation fields keep their names. I still need to compile to be sure no reference is missed, especially inside the long state 1 block.

Since behaviour must not change, the check is a regression one. The boss must trigger at the same player x. It must pick the same speeds for each lives count. It must show face animation 1 when the player is hurt and 2 when the boss is hit, and clear them after the same number of frames. It must lose lives under the same conditions. It must fly apart in the same directions when defeated. Comparing object positions frame by frame over a scripted fight, before and after the rename, would catch any mistake.